The app does not build as it stands. The handler that runs after a first-page registration succeeds stores the user's money in preferences as a string, but that value is an int. It also asks the social bind page for its view through a method the page no longer offers. Both need to match the current types and view API so the registration flow can switch to the social bind step again.

On success, the handler copies the register info into prefs: session, token and user money. It then sets the title background, removes the current page view and adds a new SocialBindPage's content view. It finishes by setting result 222222. getRank() now returns an int, so putString for PREF_UserMoney no longer type-checks. The pages now expose getView() rather than getContentView(), as the CreateAccountPage3 call elsewhere shows. I switch to putInt and getView(). Converting the rank to a string would compile, but it would disagree with LoginResultHandler, which now writes PREF_UserMoney as an int too.

Readers of PREF_UserMoney probably need a look. A value already saved as a string could make an int read fail on devices that stored it before. The session and token stay strings. A test should check that a successful registration stores PREF_UserMoney as an int and shows the social bind view.